The entity factory no longer compiles against the libGDX version the project uses. It refers to 3D classes, fields and methods (models, materials, model builders, nodes, vertex info, the asset manager) by short, unclear names that the library does not provide. It also imports the orientation helper from a package it no longer lives in. Until this is fixed the game cannot be built or run. The wanted outcome is a factory written against the public libGDX API that builds the same can, box, pillar and trophy-barrier models and bodies as before, so that gameplay looks and behaves as it did.

Today the factory builds four kinds of entity. The can is three textured nodes: a cylinder 50 by 85 by 50 with 10 divisions, plus two flat caps translated to plus and minus 42.5. The ball and pillar are plain coloured boxes. The barrier is a hand-built torus, with two side bars placed at half the world width plus 100 on either side. Every one of these steps goes through identifiers such as `d_2`, `e_2`, `h`, `j`, `c`, `i`, `com.badlogic.gdx.a.f`, and fields like `part.a`, `part.d` and `tect.g`. None of these are names the libGDX API exposes, so nothing here resolves. `OrientationGuard` is also imported from `com.dorsator.cola.display`, and the project now keeps it under `com.dorsator.cola.util`.

The fix is to map each call onto its real counterpart and keep the numbers. The types become `Model`, `Material`, `ModelInstance`, `Node`, `ModelBuilder` and `VertexInfo`, and the asset manager becomes `AssetManager`. Materials take `TextureAttribute.createDiffuse` or `ColorAttribute.createDiffuse`. The builder calls become `begin`, `node`, `part` and `end`, with `cylinder` on the returned part builder. Node setup uses `id`, `translation.set` and `rotation.set(axis, degrees)`. Vertex info uses `hasPosition`, `hasNormal` and `hasUV`, plus `position`, `normal.set(...).nor()` and `uv`, and the part builder takes `vertex` and `rect`. The instance's back-reference becomes `userData`, and the final call on the barrier model becomes `calculateTransforms`.

There are a few places where the public signatures ask for more than the current calls pass. `part` needs a primitive type, so I pass `GL20.GL_TRIANGLES` alongside the existing attribute masks. Mask 25 is position, normal and texture coordinates, and mask 9 is position and normal. `createBox` also requires an attribute mask. The ball and pillar are flat-coloured, so I give them 9L, since they need no UVs. The side bars currently go through a single-argument call with the width, and the public `cylinder` has no form like that. I spell out the dimensions instead: 20 wide, `OrientationGuard.width` tall, 20 deep, with 10 divisions to match the can's segment count. That choice deserves a visual check against the torus tube, whose radius is 20.

I considered wrapping the old names in small adapter classes instead, so the bodies stay untouched. I am not doing that, because it would only preserve names nobody can read. Writing to the real API lets the library's own docs describe this code.

This is not isolated to the factory. `GameScreen` takes the same asset manager type and uses the same odd names for viewports, arrays, camera positions and random helpers. `Level` and the splash screen have to be written against the public API too, and every importer of `OrientationGuard` must point at the util package. I still need to search the rest of the project for remaining references to the old package and to `instance.g`-style access on model instances. Whatever reads the entity back off a `ModelInstance` has to use `userData` now.

A test should create one entity of each type in a headless world and check a few things. The can model should have nodes named "cylinder", "top" and "bottom", with the caps at y 42.5 and -42.5. The barrier should have "torus", "bar1" and "bar2" nodes at the mirrored x offsets. Each `ModelInstance.userData` should be the returned entity. The ball body should be 30 by `rowHeight`, matching its box model. A build of the whole project is the first gate, since that is what is broken today.